The private helper that pops up the soft keyboard for the search box in the offer list and store list screens is misspelled as "shorKbForSearchEditor". The typo makes the code harder to read and search. It should be named for what it does, showing the keyboard, in both activities.

In OfferListActivity, the private method shorKbForSearchEditor gets the InputMethodManager and calls showSoftInput on searchText with SHOW_IMPLICIT. Its only caller here is the branch that switches to the search data provider. That branch first calls searchText.requestFocus(), so the editor already has focus when the keyboard is requested. StoreListActivity has the same helper with the same typo and is called in the same way. "shor" is plainly a misspelling of "show", and anyone grepping for keyboard-showing code will miss it.

I am renaming the method to showKbForSearchEditor in both activities and updating each call site. Behaviour stays exactly the same. I am not merging the two copies into a shared helper, because that is a structural change beyond a typo fix. The methods are private, so callers outside each class cannot break, but I still need to check the rest of the project for the old spelling. No new test is needed beyond the build passing.